The test for a received DTE whose lines don't add up to its total only checks the reconciliation listing. It never confirms that the document shows up in the received-documents list with its declared total of 9600. The test should pin that down too, so a mismatched document is known to be stored and displayed with the total it declares.

Right now aReceivedDteWhoseLinesDontGiveItsTotalIsListedAsMismatched loads an XML for folio 905 with a declared total of 9600 and registers it. It then goes straight to the "Listar Totales Descuadrados" menu and checks the DteReconciliationDialog. What the received-documents view itself shows for that folio is never asserted. A regression could have the stored total recomputed from the line items, or the row missing entirely, and this test would not catch it.

I'll open the received-documents dialog through the existing recibidos() helper. I'll take its "tablaDocumentos" table with Forms.field, find the row whose "Folio" is 905, and assert that the "Total" cell reads "9600". The cell value may not be a String, so I compare against "" + the value. The dialog has to be closed before the menu is used, so the later reconciliation steps run as they do now. No other code needs to change. The helpers already exist in the test support.